The multi-touch callback for editor layers and the media queries next to it no longer match the types they depend on. The gesture callback casts its second argument to a holder type that the scale/rotate listener does not produce, reads a per-event rotation field by an old name, and calls layer translation methods that have been renamed. The gallery queries build their Q+ argument bundle through an unclear helper from the billing package and fill the image model using old field names. Bring the file in line with the current layer, logging and media model types, so that dragging, rotating and snapping work again and photo and video loading keeps working.

Today the view callback casts p2 to DaoHolder and reads dx, dy, scale and rotationDelta from it. The scale/rotate listener, though, fills a LayerTransform, and it now writes dx, dy and rotation. It sets rotation to newAngle minus the last angle, so the value is this event's rotation only. If the callback really receives that object, the DaoHolder cast probably throws before any guide, translation or rotation logic runs. So the first step is to cast to LayerTransform and read info.rotation wherever rotationDelta was read.

The meaning of the field does not change. It is still a per-event delta, so the rotation step can keep adding it to child.rotation. The wrap stays the same: results above 180 lose 360 and results below −180 gain 360, so 170 plus 20 becomes −170. The 0.5 degree threshold for rotatable children stays. So does the guard that touches the rotation guide only when scale is not 1 or rotation is not 0. Only the field name changes. I won't rework the snapping itself. Children that are not rotatable still follow the gesture exactly, and I leave that rule alone.

The layer type this file checks against has moved and been renamed. I could rewrite every `is LayerItem` check to use the new name. Instead I import the new class under the alias LayerItem, which keeps the many type checks readable and the change small. The setter calls on it change to applyTranslationX and applyTranslationY. The nx and ny values they receive, including the snap-to-guide branches, stay as they are. AppLoggers also now lives under app.logging, so its import needs updating.

In the gallery queries, the Q+ branch builds its query-argument bundle through a helper in com.android.billingclient.api whose purpose is unclear. Media paging has no business depending on the billing library. androidx.core.os.bundleOf takes the same Pair arguments and makes the intent obvious, so I use that in both the image and the video query. The pre-Q branch, which puts LIMIT and OFFSET in the sort order, stays unchanged.

The SnapImage model's constructor parameters have been renamed, so both builders need the new names for the date and name values. The values come from the same cursor columns as before. One thing to keep in mind: the local variable is still called dateAdded while the parameter now reads as a taken date. I should check which column feeds it, but I won't change the query here. The video log line uses a renamed ConstantStrings entry for the MIME label, and its output should stay the same. Other callers of DaoHolder, the old layer type and the old SnapImage names probably need a look across the project, since further files move with this.

For tests, I'd feed the callback a LayerTransform with scale 1 and rotation 0 and check that the rotation guide's visibility is left alone. Then I'd send a rotation of 20 to a non-rotatable child at 170 and expect −170. On a rotatable child, a rotation below 0.5 should still go down the snapping path. A drag should call the renamed translation setters with child.x plus dx away from snap lines. On the media side, a Q+ query should receive a bundle holding the given offset and limit. Each row should become a SnapImage whose date and name match the cursor columns.